The Thrift-generated classes are full of casts that do nothing. Examples are the SchemeFactory casts around scheme lookups, the _Fields cast in findByName, and String casts on map entries. They add noise and compiler warnings. Readers should see clean generic code that behaves exactly as it does today.

In LAppsChange, read and write look up the protocol's scheme in the schemes map and cast the result to SchemeFactory before calling getScheme(). findByName casts the byName lookup to LAppsChange._Fields. These casts are probably redundant because the maps look to be declared with generic value types. If so, the lookup already returns the right type and the cast only adds clutter. I need to confirm that schemes and byName really are parameterized here. If either one is a raw Map, dropping the cast will not compile.

I'm not touching the generated structure itself. Only the casts go, so dispatch through scheme factories and name-to-field lookup stay the same, and a missing name still returns null. The same cleanup applies to the sibling classes: LImageRequest, LShortcut's compareTo, and the map loops in Dictionary, DeviceInformationResult and EndpointDiscovery. Removing these casts cannot change runtime behaviour. The check is that the build compiles with fewer unchecked warnings and that existing round-trip serialization tests still pass.